Several fragments, including the home page fragment, keep a local alias of `this` (named `fm` or `main`). Its only use is to call `addDisposableLife` from inside the `doOnSubscribe` lambdas of their Rx click chains. The alias adds noise and suggests that a separate reference is needed when it is not. The cleanup should drop these aliases and have the lambdas register subscriptions with the fragment's lifecycle directly. Behaviour must stay exactly the same: every subscription is still tied to the fragment's lifecycle.

In `onCreateView`, `HomeFm2` assigns `HomeFm2 fm = this` and then uses `fm.addDisposableLife(disposable)` in several `doOnSubscribe` callbacks. These are the scan click chain, the help-management click, the pre-login chain, and the message icon click. The callbacks are all Java lambdas. A lambda has no `this` of its own, so an unqualified call to `addDisposableLife` already resolves to the enclosing fragment. The alias is redundant. It is probably left over from an assumption that an anonymous class was involved.

The fix is to call `addDisposableLife(disposable)` directly in each lambda and delete the local. I will not switch to `HomeFm2.this.addDisposableLife`. That also works, but it is just as noisy as the alias, and nothing here needs the qualification. The one case to watch is any call made from inside an anonymous `Function` or `Consumer`, where an unqualified call would still find the outer method, since those classes don't declare it. Every `doOnSubscribe` here, though, is a lambda sitting directly on the chain. The same pattern exists in `WalletFm`, `PreGoodsApplyFm`, `PreGoodsFm` and `MainUserFm`, so I will fix those together. I'll also drop the comment in `MainUserFm` that explained the alias. I still need to check the remaining fragments for the same idiom.

Behaviour does not change, so the main check is that everything compiles. A useful test would pin down that subscribing through one of these click chains adds exactly one disposable to the fragment's lifecycle container. The help click in `HomeFm2` should add one per click. A second check: after the fragment's lifecycle teardown, those subscriptions should be disposed.